The API cache and OkHttp client factories implement a project-local Factory type, while the other providers (view-model factories, the context provider) implement Dagger's. This mismatch keeps the provider graph inconsistent. Both should implement Dagger's Factory, and each static creator should be named after its module method.

Today ApiCacheFactory imports Factory from com.pelvenor.maxserie.api and implements Factory<UserPrefs>. Its get() passes contextProvider.get() to module.provideApiCache and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. The static creator is called create. The other factories in the graph, such as SearchViewModelFactory, DetailsViewModelFactory and LikedListingViewModel_Factory, use dagger.internal.Factory, so this one does not fit with them. I switch the import to dagger.internal.Factory and leave the body and the generic type as they are. I also rename the static create to provideApiCache so that it matches ApiModule's method. OkHttpClientFactory gets the same treatment, with provideOkHttpClient.

The rename breaks every caller of ApiCacheFactory.create, probably the component wiring. I still need to find those callers and update them. I should also check whether the local Factory type is still used anywhere and can be dropped. A test should pin down three things: provideApiCache(module, provider) returns a factory whose get() returns the module's UserPrefs, the factory counts as a Dagger Factory, and a null from the module fails with that exact message.